The profile upload task does not work as intended. It sets the multipart body type and attaches the body to the request through members whose purpose is unclear. It also reports progress through an old listener method. Uploads should be sent as multipart form POSTs, and progress in percent should reach the new status listener.

The task builds a MultipartBody with one form part for each non-null entry in values, and logs the null ones. It then sends the body through OkHttpClient and reads the response code. The type it sets is MultipartBody.f, and the body goes onto the Request.Builder through g(body). Both names are unclear. Neither reads as OkHttp's public API, so the request's content type and HTTP method are not clear from the code. I will use MultipartBody.FORM and post(body). That is one way OkHttp expresses a multipart/form-data POST, and it is what a server expects for form fields.

Progress goes through onProgressUpdate, which forwards only values[0]. That part stays. The call switches to onStatus, which matches the new OnStatusListener interface. That interface takes a @Nullable Integer, so a null value is acceptable. The statusListener field, its setter and any callers probably need to move to that interface too, and I still need to check them. A test should confirm that the request is a POST with a multipart/form-data content type, that null-valued entries are left out, and that the listener receives the first progress value.